Product lookup by catalog id in the local product table goes through a native method, so it fails wherever the native library is not loaded. It should work in plain Java against the app's local database, like the other repositories being moved the same way.

Today `ProductRepository.findByCatalogId` is declared `native`, as is `nativeDestroy` on the inner proxy class. Without a native implementation, calling either throws an unsatisfied-link error. The sibling repositories (pauses, Findaway licences, downloads) are being moved onto `LocalDatabase` helpers, so I am doing the same here. I considered keeping the native path and adding a fallback, but that would leave two implementations that can drift apart. A single query through `LocalDatabase.first` against the `product` table, filtered on `catalogId`, keeps this repository consistent with the others.

If several rows share a catalog id, I order by `id` so the lookup is deterministic and returns the oldest row. The no-match result depends on what `LocalDatabase.first` returns. The pause finders document an id-0 object, and callers of this finder probably expect the same, which still needs a look. `nativeDestroy` has no native object to free, so it becomes a no-op, and the `NativeObjectManager` registration stays as it is. Tests should cover a hit, the lowest id winning among duplicates, the no-match result, and `nativeDestroy` not throwing.